The Glide helper classes in the `com.valneria.igo.glide` package don't line up with the Glide API the app builds against. `BitmapRequestOptions` extends and overrides methods with short, unclear names such as `V`, `b0`, `f0`, `k0`, `Q` and `R`, on a superclass called `com.bumptech.glide.r.f_2`. As a result, the class neither compiles nor overrides anything, and nobody can tell which option each method sets.

It should extend Glide's `RequestOptions` and override its real methods under their real names, with accurate parameter names and javadoc. It must keep returning `BitmapRequestOptions` so chained calls and the request manager's wrapping keep working.

Right now `BitmapRequestOptions` subclasses `com.bumptech.glide.r.f_2` and imports `com.bumptech.glide.r.a_2`. Each override casts `super`'s result back to `BitmapRequestOptions`. The exception is `K()`, which calls `super.K()` and returns `this`. The javadoc `@see` tags point at the same cryptic names. The parameter types are just as opaque: `com.bumptech.glide.g_2`, `load.h_2<Y>`, `load.g_2`, `load.m<Bitmap>`, `load.o.j_2` and `load.q.d.m`. None of these are types or methods in Glide's public API. The `@Override` annotations therefore can't resolve, and a reader can't tell what a given call does.

The fix is to rename everything to Glide's real API while keeping each method's shape. The base class becomes `com.bumptech.glide.request.RequestOptions` and the import becomes `BaseRequestOptions`. The parameter types become `Priority`, `load.Option<Y>`, `load.Key`, `load.Transformation<Bitmap>`, `load.engine.DiskCacheStrategy` and `load.resource.bitmap.DownsampleStrategy`. The methods become `priority`, `set`, `signature`, `sizeMultiplier`, `transform`, `apply`, `autoClone`, `decode`, `diskCacheStrategy`, `downsample`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override` and `placeholder`. `lock()` keeps its pattern of calling super and returning `this`. The cast-and-return style stays. It is what makes `new BitmapRequestOptions().apply(requestOptions)` yield the subclass, and the request manager's `setRequestOptions` depends on that.

The risky pair is `f0` and `k0`. Both take a single boolean, so the signature can't tell them apart. Their parameter names also look crossed: `f0` names its argument `useUnlimitedSourceGeneratorsPool`, and `k0` names its argument `skipMemoryCache`. I won't trust those names. The overrides appear sorted by method name, and `f0` sits between `e0` (`sizeMultiplier`) and `g0` (`transform`). That puts it in the slot where `skipMemoryCache` falls alphabetically. `k0` comes after `g0`, which matches `useUnlimitedSourceGeneratorsPool`. So `f0` probably becomes `skipMemoryCache` and `k0` becomes `useUnlimitedSourceGeneratorsPool`, each with its matching parameter name. The same reasoning holds for the other short names, and the parameter types back up most of them. `Q(int, int)` is `override`, `R(@DrawableRes int)` is `placeholder`, and the float method is `sizeMultiplier`.

Another option would be to leave this class alone and add thin wrappers. That would keep the broken overrides, which don't compile, so it isn't workable. The sibling classes have to move together with this one. `ImageRequestBuilder` has to extend `RequestBuilder`. `ImageRequestManager` has to extend `RequestManager`, rename its `z` override to `setRequestOptions`, and call `apply` instead of `a`. The progress interceptor has to use `okhttp3` and `okio` types instead of single-letter packages. I should still check the rest of the project for callers of the old names, such as `.b()`, `.K()` or `.Q(...)`. Those calls would break once the names change.

I also want to check that the methods hidden between the two sections of this class get the same treatment. Any `@Override` that doesn't match a real `RequestOptions` method will fail the build, which at least makes mistakes easy to spot.

A test should confirm a few things. Each chained call on `BitmapRequestOptions` returns a `BitmapRequestOptions`. `lock()` returns the same instance. `skipMemoryCache(true)` sets the memory-cache flag on the resulting options and does not set the source-generator pool, and the reverse holds for `useUnlimitedSourceGeneratorsPool(true)`. Finally, passing a plain `RequestOptions` into the manager's `setRequestOptions` results in a `BitmapRequestOptions` that carries the same settings.